The CSV container class has small readability problems. The separator parsing carries an unused local and redundant int casts on character assignments. Two setters have misleading parameter names: `setMaxSize` takes `newMaxMark`, and `setRow` takes `newCol`. This is part of a wider cleanup of misleading names across the CSV code. The code should read clearly with its behaviour unchanged.

In the separator-parsing loop of CsvDataContainer, the separator string is walked one character at a time. The sequences "/n" and "/r" become '\n' and '\r', and every other character is copied into the int array `separatorTempArr`. Each assignment wraps the char in an explicit `(int)` cast, sometimes with extra parentheses. A char widens to int implicitly, so the casts add only noise. The local `indexError` is declared null and then probably never read, which looks like leftover code. I'll confirm it has no other use before dropping it.

The setters are the other issue. `setMaxSize(int newMaxMark)` and `setRow(int newCol)` name their parameters after the wrong concept. The `newCol` one is especially confusing next to a column setter. Renaming them to `newMaxSize` and `newRow` changes no callers, because Java parameter names are not part of the call site. I'm keeping this a pure cleanup, not a rewrite of the parsing logic: the "/" handling and the `countActualChar` bookkeeping stay exactly as they are. No new test is needed. Existing separator parsing for "/n", "/r" and plain characters should produce identical arrays, and the project should compile cleanly.